The sect packet handlers each repeat the same two-step lookup: read the player's cultivation data, then fetch the sect from the level's sect manager. The perk-unlock handler is one of them. I want the player's sect resolved in one shared way, so these handlers stay short and consistent. The unlock rules must not change: rank check, vault spending, saving and the resync to the player.

Right now the perk-unlock handler in ServerboundUnlockSectPerkPacket opens the CultivationProvider.CULTIVATION capability and reads getCurrentSect(). It then looks that sect up in SectManager.get(player.m_284548_()) and nests its logic three lambdas deep. The donate handler does the same dance. I'm moving "which sect is this player in" into SectManager as one static lookup taking the player. The unlock handler then needs no capability import. It only fetches the manager afterwards to call m_77762_, whose name is unclear but which is used here after a successful unlock to mark the data for saving. I'm keeping that as a fresh SectManager.get call rather than threading the manager through, because the lookup returns only the sect. I still need to check that SectManager.get for the same level returns the same saved instance the sect came from. Otherwise the dirty flag lands on the wrong object.

The behaviour inside stays exactly as it is. A rank that can't canManagePerks returns early. The switch calls unlockQiRegenBuff or unlockDefenseBuff, which refuse an owned perk or a short vault. Only a true result saves and calls sendSectData. The new lookup should probably return empty when the capability is absent or the player has no sect, as the old nesting did, but I still need to confirm that. Tests should cover four cases: a player with no sect gets nothing; a member without perk rights changes nothing; a refused unlock neither saves nor sends; a successful unlock spends the vault, saves and resyncs the sender.